The download code uses terse or misleading local names that make the request and scheduling paths hard to follow. In the segment download loop, the headers builder and the request builder are both called some form of "builder" or "b", and the request is just "r". Elsewhere, runners are called "r" or "remove", and the scheduler is stored as "manager". Renaming these clearly should make the code easier to review and maintain, with no change in behaviour.

In SegmentTask.downloadRange, a Headers.Builder named builder collects the optional Range header, whose value is "bytes=start-end" or "bytes=start-" when end is negative, and none at all when start is negative. Inside the while (isActive()) loop, a Request.Builder named b is filled in and built into r, which is executed and later used for ContentLengthException's message. With "builder" and "b" side by side, it is easy to misread which builder is which. I am renaming them to headersBuilder, requestBuilder and request. This is purely a rename: the header logic, the loop condition and the exception text source stay the same. The same kind of cleanup applies in the related classes. There, DownloadTaskRunner locals become runner, RejectedTaskHandler2's field and parameter become scheduler and runnable, and TaskExecutor's segmentClones and occurList become segment and segmentIds.

I keep the names local and descriptive instead of restructuring anything, such as building the headers once outside the loop. The loop currently calls headersBuilder.build() on each pass, and changing that is not the goal here. The javadoc @param for submit has to follow the new parameter name. Because nothing observable changes, no new test is needed. The existing tests for ranged requests and the ContentLengthException message should still pass unchanged, and the code should compile with every reference to an old name updated.